The mall job test drives the app by calling performClick directly on views. That fires a click listener even when a real user could not tap the view, because it is hidden, off screen, or covered by something. So the test can pass on a flow a person could not finish. The mall flow should be driven the way the other legacy job tests are moving to: store list, product list, order form, delivery location, place-order dialog, payment and my orders. Every tap should count only if a user could actually make it, so a pass means the journey works.

Right now MallJobsTest presses every button with View.performClick. That includes tapInRow, which looks up a RecyclerView row by adapter position. It also includes the bottom-nav marketplace item, the Visit button on the first store, the add-more, delivery and place-order controls, the button in the place-order dialog, the payment row, placeOrderLt and myOrdersTv. performClick skips the questions that matter for a user-level test. Is the view attached and shown? Does it have size? Is it under the touch? The test checks wiring, not reachability.

The other job tests are moving to AppHost.tap, and I'll use it here too. The profile and home tests show why. Those tests used to click drawer items straight off home, and now they open the drawer with its Menu button first. I read that as meaning AppHost.tap refuses views a user could not reach. What AppHost.tap actually checks still needs a look before I lean on it. Writing my own visibility check inside this class is the other option. I'm not taking it, because it would split the rule across test classes and they would drift apart.

The change itself is simple: every performClick becomes AppHost.tap, including inside tapInRow, so all three row taps get the same check. The risky spot is the place-order dialog. Today the test clicks cl_place_order and at once reads ShadowDialog.getLatestDialog() to press btn_place_order. With a tap that checks whether the view is shown, the dialog probably has to be laid out first. So I'll add a short host.run(300) between opening it and tapping its button, the same pause the profile test now has after tv_updateName. The store list and product rows are read after host.run waits, so they should be laid out already. I still need to check that RecyclerView children from getChildAt(0) and findViewHolderForAdapterPosition pass whatever on-screen check AppHost.tap makes. The loop that finishes activities until it is back at the list stays the same.

The test should still prove the same end-to-end result. "Ravi Mobiles" shows in the store list, "Nova X1" in the products, and the order form shows "Nova X2" with 27500.0 after two buys. Then the user's orders list shows "Ravi Mobiles" and 27500. What's new is that every step along the way is a tap a person could make.